The minimum password length of 9 is hard-coded separately in the password dialog, in registration (both the check and its error text), and in the restore-password flow. Changing the rule means hunting down every copy, and a missed copy would leave screens enforcing or reporting different minimums. Define the minimum once so every flow stays consistent.

In PasswordDialog the confirm handler checks for empty input, then that both entries match, then rejects a password shorter than 9. The 9 lives in a local lenghtMin that exists only to be appended to the msg_password_minim toast. The same literal 9 shows up in RegisterActivity's case 6 message, in the length argument RegisterPresenter passes to its validation call, and in RestorePasswordPresenter's check and message. Each copy can drift on its own. I'll add a SIZE_PASSWORD constant to GlobalVariables and use it for both the comparison and the message text everywhere. A helper that builds the whole message would also work, but the message assembly differs a little between files (String.valueOf versus Integer.toString, toast versus modal), so sharing just the number keeps each change small.

The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted. A test should enter passwords one shorter than and exactly equal to SIZE_PASSWORD in each flow. It should also check that the displayed number matches the constant.